The episode screen's context-menu handler is hard to read. One local called `audioServiceIntent` holds intents for both the audio cache service and the audio playback service. A local named `intent` is actually a PendingIntent, and it sits right next to real Intents in the same block. Elsewhere in the file, the local for the description TextView is misspelled. Please give these locals names that say what they hold and fix the spelling, so the next person reading this code is not misled. Behaviour must stay exactly the same: same actions, extras and service calls.

In `onContextItemSelected`, one `Intent` local declared before the switch gets reused in several branches. The download branch builds a DOWNLOAD intent for `AudioCacheService`. The stop case builds a STOP intent for `AudioService`. The delete branch builds a DELETE intent for `AudioCacheService`. The local is named `audioServiceIntent`, which suggests it only ever targets `AudioService`. That is wrong for most of its uses. A reader scanning the cache branches could easily assume the wrong service is being started.

The autoplay download path has a second, worse naming problem. It creates a `PendingIntent` through `createPlayPendingIntent` and stores it in a local called `intent`. Two places use it. One is the call `audioCacheService.startDownload(getCurrentUrl(), false, true, intent)`. The other is the fallback, where it goes into the AUTOPLAY_INTENT extra on the service intent. Having something named `intent` that is not an `Intent`, placed beside a variable that is, invites mistakes. Someone could pass the wrong one to `putExtra` or `startService`, and the compiler would only partly protect them, because `putExtra` accepts a Parcelable and both an `Intent` and a `PendingIntent` fit.

I could declare a separate local per branch, such as `cacheIntent` and `stopIntent`. That would spread declarations across case labels in a switch, and every case shares one scope. It is also a larger change than this cleanup deserves. Keeping the single shared declaration and giving it a neutral name, `serviceIntent`, describes every use correctly and leaves the structure untouched. For the pending intent, `pendingIntent` says what it is and clearly separates it from the service intent.

Further down, the description view lookup stores `findViewById(R.id.description_text)` in `decriptionTextView`. I'll fix the spelling to `descriptionTextView` in the declaration, the null check and the `setText` call. The ternary that falls back to `R.string.no_description` stays as it is.

These are all method locals, so nothing outside the method can depend on them. I still need to rename every occurrence inside each branch. A missed one would break compilation, which is actually a helpful safety net here. I also need to make sure the new names don't shadow or collide with existing fields or locals in the method, particularly `pendingIntent` and `serviceIntent`. I'll check for those names before settling on them. The action strings, extra keys, the autoplay `true`/`false` values, the `requestCode` from `IdGenerator.nextId()`, and the null check on `audioCacheService` must all stay exactly as they are.

There is no behaviour change, so there is no new logic to test. The useful checks are that the class still compiles, and that exercising the context menu still produces the same service intents. For download with autoplay, both the bound and unbound cache service paths should still work, and the unbound path should still carry the same PendingIntent in AUTOPLAY_INTENT. Plain download, delete and stop should still send the same actions and extras to the same service classes. The description text should still show the episode description, or the no-description string when the description is null.